The view binding classes for the adapters call their view lookup helper through `e.b.c`, with terse method names `d` and `b`. This one is the SearchAdapter item holder binding. Nobody reading the binding can tell whether a field is required or optional. The calls also don't match the ButterKnife API these classes already use elsewhere, since they implement `butterknife.Unbinder`. I want the SearchItemViewHolder binding, and its sibling bindings, to call the standard ButterKnife helper by its readable name. Each field should still be bound to the same view id and type, with the same required-or-optional behaviour.

The SearchItemViewHolder binding's constructor stores the target. It then assigns six fields, mName, mGeneres, mThumbnail, mParentItem, premium and liveTag, through `c.d(paramView, id, "field '…'", Type.class)`, imported from `e.b.c`. The class already implements `butterknife.Unbinder` and imports other ButterKnife pieces, so the odd `e.b.c` helper is the one piece that doesn't read as ButterKnife. Its meaning is unclear from the name alone. Comparing with the sibling bindings, `d` is the lookup used for views that must exist and `b` is used where a view may be missing. That fits the PlayListItemAdapter holder, where image and metadata use `b` but play_circle uses `d`.

I'll replace the import with `butterknife.internal.Utils`. Every `c.d` becomes `Utils.findRequiredViewAsType`, and every `c.b` becomes `Utils.findOptionalViewAsType`, keeping the same argument order: source view, id, description string, class. I considered keeping a local alias, but that would leave the same unreadable indirection. Mapping each call one-to-one onto the named ButterKnife methods keeps behaviour and makes intent explicit.

In this file all six fields used `c.d`, so all become required lookups. The casts to MyTextView, ImageView and RelativeLayout stay as they are. The ids and description strings are unchanged, and unbind is left alone. The same swap has to happen across the other adapter bindings: LinearTvAdapter, PlayListItemAdapter, EpisodesDownloadAdapter, MoreInEpisodeListingAdapter and probably more. Each one needs care not to flip a `b` into a required lookup or a `d` into an optional one. Afterwards I still need to check for any remaining references to `e.b.c`. A test should inflate each row layout, construct the binding and check that every field is non-null and of the expected type. Where the layout omits an optional id, binding should still succeed with that field left null.